When TemplateCollageActivity or TemplateMirrorActivity opens the share screen, the screen closes at once and the user never sees the finished picture. Those two editors pass the image in memory rather than as a "uri" extra, and the share screen only accepts a uri. The share screen should also accept the in-memory picture. It should keep the picture as a JPEG in the app's usual save folder, then show and share that file the same way it does for callers that pass a uri. Collage and mirror results should be shareable like any other edit.

Today ShareActivity reads the "uri" string extra in onCreate. If that extra is null or empty and shareUri is not already set, the activity finishes just after setContentView, before the rest of onCreate runs. The comment there says every listener relies on shareUri being set past that point. TemplateCollageActivity and TemplateMirrorActivity put their result in SwapBitmap.swapIn and pass no uri, so for them the check always fails and the screen closes.

I could change every listener to work from a Bitmap, but they are all built around shareUri. It is simpler to turn the bitmap into a uri early. So right before the guard, when uristring is missing and SwapBitmap.swapIn is non-null and not recycled, I write the bitmap out and use its file uri as uristring. Everything after that stays on the existing path. For the folder I use SaveToSD.getSaveFolder with ShareSaveUtil's getDirRoot and getAppSaveDir, so the image lands where the app's other saves go. I call mkdirs on it, name the file IMG_ plus the current millis with a .jpg extension, and compress as JPEG at quality 100 with try-with-resources. On IOException I return null. The guard then treats that like a missing uri and finishes, instead of showing a broken screen. I leave swapIn alone: the activity doesn't own it, and whether to release it probably needs a look at the callers.

A supplied "uri" must still take precedence over swapIn, so a stale bitmap never replaces an explicit uri. The check on isRecycled avoids compressing a dead bitmap. Tests should cover four cases. A launch with swapIn set and no uri should stay open and produce a readable JPEG in the save folder. A launch with both set should use the uri. A recycled or null swapIn should finish as before. A write failure should also finish the activity.